The "Toll Notice Payment Successful" event's "brand" property is built from the enforcement state's capital city name with Strings.format. That call doesn't state what the brand value should look like. Brand values should be reported consistently with the words capitalized.

Right now the payment success tracking builds a PaymentAnalyticsEvent with the receipt's payment amount, a fixed PaymentType.CREDIT_CARD, and a single "brand" entry. That entry is the capital city name from the receipt's search parameters' enforcement state, run through Strings.format. The comment on the method says the same. The trouble is that format doesn't say what it does to the name. I want the brand to come out word-capitalized, so I'm switching to Strings.capitalizeWords. I'll keep the rest of the event as it is: the name, amount, payment type and the non-null chain from receipt to capital city name. I'm not building the casing inline here, because a shared string helper keeps the rule the same wherever it's used.

I should probably check whether Strings.capitalizeWords already exists or still needs writing. I also need to confirm how it handles multi-word names and names that are already uppercase. The comment above the call mentions Strings.format, so it needs updating too. A test should pass a receipt whose capital city name is lowercase or mixed-case. It should then check that the "brand" value has each word capitalized and that the other event fields are unchanged.